The send-progress dialog's surface cannot be reached from the dialog entry point, which lives in a separate file. Its body also does not receive the elapsed time and actions correctly. The dialog should show the elapsed time. While a send runs it should offer "Отмена", which cancels the send, and once the send finishes it should offer "Закрыть", which dismisses the dialog.

Right now `SendProgressDialogSurface` is private. The new `sendProgressDialog` entry point sits in another file and builds it as `SendProgressDialogSurface(progress, elapsed, expanded, onCancel, onDismiss)()`, so the class has to become internal. Inside the surface, the content calls `SendProgressDialogBody` with named arguments (`color`, `expandedState`, `onDismiss`, `onRetry`). The body function that exists and that I am making internal is `sendProgressBody`, which takes `progress`, then `elapsedMillis`, then `expanded`, and later uses `onCancel` and `onDismiss` for its buttons. The surface's parameter names don't match those, so named arguments would not compile against it.

I'll call `sendProgressBody` positionally and keep the surface's field names. Renaming them would be tidier, but the constructor is only called positionally, and this keeps the edit small. Because the names mislead, I'll add a comment stating the mapping: `color` is the elapsed time in ms, `onDismiss` is the body's cancel action and `onRetry` its close action. Order is the real risk here, because a swap would make "Отмена" close the dialog. A test should check three things. While `progress.isRunning` is true, the button should call the dialog's `onCancel`. After the send finishes, "Закрыть" should call `onDismiss`. The elapsed value should reach the body unchanged.